When the app is in the foreground, a push message with no notification payload crashes the messaging service, such as a data-only topic message. The app should ignore such messages: nothing is shown and the notification counter stays the same. Tapping a posted notification also does nothing useful today. It should open the notification history screen so the user can see what arrived. The Realm instance used to store each message should be closed after use.

In onMessageReceived, the storing block sits inside a try/catch and only moves the counter after copyToRealm succeeds, so a failure there leaves the counter unchanged. The display path outside it does `remoteMessage.notification!!.title!!` and the same for the body whenever the app is not in the background. A data-only message has a null notification, so that `!!` throws and the service crashes. showNotification also builds a bare `Intent()` with no target, so the PendingIntent opens nothing. Separately, the Realm used for the transaction is never closed after use.

I'll read `remoteMessage.notification` once into a local and post only when it is non-null and the app is in the foreground. The per-message check could instead go inside the same try/catch as storing, but that would hide real bugs. I'll loosen showNotification to accept nullable title and content rather than forcing a non-null title and body, because a notification payload may legitimately omit one of them. The builder probably tolerates null there, but that still needs a look. The intent becomes an explicit `Intent(this, HistoryActivity::class.java)`, keeping FLAG_ACTIVITY_CLEAR_TOP and the existing one-shot PendingIntent. I'll call realm.close() right after executeTransaction.

Tests should pin two things. First, starting the service with a data-only message leaves getNotificationId at 0 and does not crash. Second, after a normal push, the posted notification's contentIntent resolves to HistoryActivity, alongside the existing title, text and icon checks.